The vaccination certificate detail screen offers no delete control in the body of the page. The only delete path is probably the toolbar's delete item, which users easily miss. We want a visible delete button on the detail screen. Tapping it should show the same confirmation as the toolbar's delete item, and confirming should remove the certificate exactly as before. The toolbar's navigation and menu actions, state rendering and one-off events must keep working, and nothing should crash when there is no activity to show the confirmation over.

Right now TalviFenDetailFragment inflates FragmentTalviFenDetailBinding and holds the view model in a private `by viewModels()` delegate. In its setup it assigns certificateId on the view model, launches CertificateDetailLoader in viewModelScope, and observes state and events with ::onStateChanged and an EventObserver wrapping ::onEvent. The screen's navigation, menu, state and event handling is spread across Java helper classes, ClickActionListener, ToolbarMenuListener, FragmentCallbacks and UiActionHandler. The fragment has to hand itself to them.

The binding I am moving to is TalviFenDetailBinding in app.ui.binding. It gains a deleteButton, found by R.id.deleteButton and required like the other views, plus an appBar field that aliases toolbarLayout. Switching the fragment to this binding is what gives it access to the button. The Java helpers read the view model through viewModel.getValue(). That only works if the fragment exposes the Lazy itself as a public field, so I replace the private delegate with a @JvmField Lazy<TalviFenDetailViewModel> built from viewModels(). Every Kotlin use then has to go through viewModel.value, including the certificateId assignment, the loader launch and both observers.

For the delete action I do not want a second confirmation flow. The comment already notes that the view model deletes in onConfirm and reads the lateinit certificateId there. So onDeleteClick builds ConfirmDialog with viewModel.value and shows it over getDialogManager(), which returns the fragment's activity. That matches the toolbar item. I keep onNavigationClick, onMenuItemClick, onStateChanged and onEvent as small private functions forwarding to the existing helpers with `this`. The fragment stays the single owner of these entry points, and the observers keep their method references. The integer arguments those helpers take choose behaviour inside them, and I pass what the toolbar paths already use rather than guessing at new values.

Edge cases come next. getDialogManager() can return null after the fragment is detached, and ConfirmDialog shows nothing in that case, so a late tap is harmless. certificateId is assigned before the observers are attached and before any click can reach the dialog, so onConfirm never sees an uninitialised field. The binding now throws its "Missing required view" NullPointerException if a layout lacks deleteButton. Every layout variant used with this binding needs that id. I still need to check where onDeleteClick is attached to binding.deleteButton, and that the code reading appBar and toolbarLayout agrees, since both refer to the same included app bar.

A test should inflate the screen with a certificate id and tap the delete button. It should check that the confirmation appears, and that confirming deletes the same certificate the toolbar path would. It should also check that a tap with no activity shows no dialog and throws nothing. It is worth pinning that state updates and events still reach the UI after the view model became a public Lazy, and that rotation keeps the same view model instance.